DbUtils carries a second name, hashInt, for the same hashing step as combineHash, and it exists only because RenderStats calls it. Having two names for one operation is confusing and needs upkeep. RenderStats should use the single canonical name so the alias can go, with hashCode results unchanged.

Right now RenderStats.hashCode builds its value as a chain. It starts from assistantBindCount times 31, feeds the long fields through HashSteps.hashLong, and feeds the int counts toolTextBindCount, toolCallBindCount and markdownCount through DbUtils.hashInt. It ends by adding Long.hashCode(bindMaxMs) with no further multiply. DbUtils.hashInt does nothing but forward to combineHash with the same arguments. Its doc comment says it is the same step as combineHash, under the name RenderStats calls. So the plan is to have RenderStats call combineHash directly and then delete the wrapper.

I keep the argument order (value, running hash, 31) the same, so every step computes exactly what it did before and the hash values do not change. The equals/hashCode pairing comment stays accurate. Before deleting hashInt I still need to search the rest of the project for other callers. A test should pin a few known RenderStats hashCode values, including zero and negative counts, so they match before and after, and check that equal instances still hash equally.